In the keyword click listener that opens search results, the launch intent sits in a single-letter local named `i`, which reads like a loop counter and makes the handler harder to scan. It should get a descriptive name, and the click behaviour must not change at all.

Right now `onClick` checks that the view is a `TextView`. It then builds an intent for `SearchResultActivity` from `owner.context`, puts the view's text under "search_key_action" and the value 2 under "search_type_action", and starts the activity. Between those steps, if `owner.statParams` is non-null and non-empty, it reads `owner.statParams.get("currentPage")` and `String.valueOf(owner.ringtones.size())` but throws both results away. Those discarded reads look odd and could hide a missing stats call. I'll leave them alone, because this is only a readability rename and touching them might change something.

I'll rename the local `i` to `intent` everywhere it appears: the constructor, both `putExtra` calls, and `startActivity`. Nothing outside this method refers to that local, so nothing else has to change. A test should confirm that clicking a `TextView` still starts `SearchResultActivity` with the same two extras and values. It should also confirm that a view that is not a `TextView` still does nothing.